The provider fields and constructor parameters in TaskRunnerFactory carry names that have nothing to do with what they hold. dataProvider supplies a UserSession, serviceProvider a ProfileRequest, storeProvider a UserApi, cacheProvider a CashbackSummaryRequest and syncProvider a BalanceApi. Anyone reading or wiring this factory has to check the generic types to know what goes where, which makes argument-order mistakes easy to miss. The names should say what each provider actually supplies. The factory's behaviour, its types, the order of its arguments and its public entry points must stay exactly as they are.

Right now TaskRunnerFactory stores the ApplicationModule plus five providers: dataProvider, serviceProvider, storeProvider, cacheProvider and syncProvider. Their types are UserSession, ProfileRequest, UserApi, CashbackSummaryRequest and BalanceApi. The constructor asserts that each one is non-null and assigns it. provideTaskRunner calls get() on each provider in that order, passes the results to module.provideProfileFetchUseCase, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method takes the same parameters and forwards them to the constructor. Nothing is broken at runtime. The trouble is only that the names look like generic placeholders and point readers the wrong way: "cacheProvider" suggests a cache, but it holds a request object.

The fix is to name each field and parameter after its type, in the same convention the other factories use: userSessionProvider, profileRequestProvider, userApiProvider, cashbackSummaryRequestProvider and balanceApiProvider. For example, ApplicationModule_ProvideStoredValueUseCaseFactory already uses eventBusProvider and schedulerProviderProvider. Deriving the name mechanically from the type avoids inventing another vocabulary that could drift again. It also makes a swapped argument in provideProfileFetchUseCase easy to spot, because each name then states its own type.

I considered two alternatives. One is to leave the names alone and add a comment warning that the names do not match what they supply, which RepositoryFactory and InteractorFactory currently do. That documents the confusion instead of removing it, so I am dropping those comments in the sibling factories too. The other is to reorder or retype the parameters, but that would change the constructor and create signatures for every caller. Renaming keeps the positional signature identical, and since Java call sites are positional, code calling create or the constructor keeps compiling.

I need to be careful that every occurrence moves together: the field declarations, the constructor parameters, the asserts, the assignments, the get() calls in provideTaskRunner, and both the parameter list and the forwarding call in create. Missing one spot would either fail to compile or, worse, leave the constructor assigning a parameter to itself. The ordering matters most. The five get() calls must stay in the same positional order so provideProfileFetchUseCase still receives the session, profile request, user API, cashback summary request and balance API in the order it expects. The generic return type on create and provideTaskRunner stays as it is.

The same rename applies across the sibling factories, including RepositoryFactory, ApplicationModule_ProvideStoredValueUseCaseFactory and InteractorFactory. Other factories may share the pattern and still need a look. Anything referring to these fields by name, such as reflection or tests poking at private fields, would probably also need updating, so I will search for the old identifiers before finishing.

Testing should pin down that behaviour is unchanged. Build the factory with stub providers that return distinct instances, and use a mock ApplicationModule to verify that provideProfileFetchUseCase receives exactly those instances in their positional order. A second test should check that a null return from the module produces a NullPointerException with the "Cannot return null" message. A test going through create should confirm it yields an equivalent factory.